In the Gear service, `onCreate` and `onFindPeerAgentResponse` use local variables whose names carry the `m` prefix that the codebase uses for member fields. A reader scanning the methods can easily take `mAccessory` and `mPreferences` for fields of `MGGearService` and assume state persists between calls when it does not. The locals should be named like ordinary locals so their scope is clear at a glance. Behaviour must stay exactly as it is: same SDK initialization and same preference writes.

In `onCreate`, a new `SA` instance is created as a local called `mAccessory`. Inside the try block, `super.onCreate()` runs first, then `initialize(this)` runs if `isFeatureEnabled(0)` holds. In `onFindPeerAgentResponse`, `getSharedPreferences(getPackageName(), MODE_PRIVATE)` is stored in a local called `mPreferences`. Depending on `result`, the code then writes or conditionally writes `PREF_NEED_TO_ASK_ABOUT_WATCH_APP`. Both variables live only within their method, yet the `m` prefix marks them as instance fields. That naming mismatch is the whole problem.

I'll rename them to `accessory` and `preferences` and change every use within each method. I'm renaming rather than promoting them to real fields because nothing here needs them to outlive the call: the `SA` object is only used for the one-time initialization, and `SharedPreferences` is cheap to fetch each time. Promoting them would add state and lifecycle questions this cleanup shouldn't raise. Before renaming, I should check whether the class declares a field named `mAccessory` or `mPreferences` that these locals currently shadow. If it does, other methods may rely on that field, and I need to be sure the rename doesn't silently change which one is referenced anywhere. The new names also shouldn't collide with anything else in scope.

This is a pure rename. The try/catch structure, the feature check, the preference key, and each branch's write of true or false all stay as they are. I'm not touching the preference logic or its comments in this change. There's no new behaviour to test. It's enough for the class to compile and for any existing tests covering peer discovery and the stored flag to pass unchanged.